The "what's next" expanded-section closure in pack details cannot be passed where a composable content lambda is expected. It implements a plain two-argument function that takes a composer and an int. It should work as an ordinary composable slot, so the section compiles and renders like the other slot closures being updated.

Right now WhatsNextWhatsNextExpandedClosure implements Function2<Composer, Int, Unit> and takes the composer and the change bits as explicit parameters of a @Composable invoke. The Compose compiler plugin adds its own composer and change parameters to composable functions. So this signature probably does not match what callers expect from a `@Composable () -> Unit` content slot. The same pattern appears in many other closures, such as the loan singletons, VoLTE permission handler closures, family landing slots and point history. All of them get the same treatment, and any remaining files still need a look.

I'm switching the supertype to `@Composable () -> Unit`. Inside invoke, I'll read the composer from currentComposer and set changed to 0. That keeps the existing body, comments and trace calls working unchanged. I could thread real change bits through instead, but the plugin owns those, so I won't rebuild that. One consequence is that, with changed fixed at 0, the `(changed and 3) == 2` skip test never passes, so the body runs every time invoke is called. A test should check that the expanded section renders its content and that its navigation and link handling through navController, uriHandler and context still work.